The app's network calls hard-code full endpoint addresses inside each activity and fragment, and the hosts are not even consistent across screens; some are plain http, others https. Any change to the server means hunting through many files. I want every request address defined in one shared place so the backend can be switched or fixed in a single edit and screens cannot drift apart.

In the registration screen, the register button posts the phone, SMS code and password to a literal URL with request code 18. The get-code button posts code_lx "reg" to another literal URL with request code 19. Login, platform detail, feedback, password change, logout, and the home, all and common lists each do the same with their own literal strings. The hosts differ between screens, which is probably accidental drift and not a deliberate split. A build flag or a base-URL prefix concatenated at each call site would still leave path strings scattered around. So I am putting each endpoint in a constants class in the net package and referencing it by name, for example URL_REGISTER and URL_CODE here.

Login and registration both post to the SMS-code path Pass/get_telcode, but on different hosts, and the code_lx value tells the two requests apart. Both screens should point at the same URL_CODE constant, and each keeps its own code_lx value. The request codes, HTTP methods and parameter maps stay as they are, because handleMsg dispatches on those codes. A test should check that register still sends 18 and get-code still sends 19 to the expected paths.